The order-removal flow in the confirm dialog is described in filter terms: "load filters", "apply filter", "show filter result", "reset filter". It actually takes an order off a cinema's screens from a given date. The names mislead anyone reading or wiring up the dialog. The contract, presenter and dialog should describe what really happens, with no change in behaviour.

Today OrderStatusPresenter's loadFilters only creates the OrderApi model. Its applyFilter takes category, status, start and end, and passes them straight to model.removeOrder. ConfirmDialog already calls it with offDate, resourceId, cinemaId and orderId. On failure the callback sends the message, after StringUtils.removeDontShow, to showFilterResult. On success it calls resetFilter, and ConfirmDialog uses that only to fire listener.onConfirm. The returned list is never read. So the whole filter vocabulary is wrong: these are a model init, a removal call, an error display and a completion signal.

I could leave the interfaces alone and only fix comments, but the method names are what callers see. So I am renaming them across the contract and its users: initModel, removeOrder with offDate, resourceId, cinemaId and orderId, showError, and onOrderRemoved. The presenter, the OrderFilterPresenter and OrderFilterView interfaces, and ConfirmDialog all change together. Other implementers or callers of these interfaces probably exist and need a look.

Behaviour stays the same. onSure still sends nulls if setParams was never called, and the isViewAttached guards stay. A test should check that parameter order reaches removeOrder unchanged, that a failure shows the cleaned message, and that success triggers onConfirm.